The test driver's `tapText` only looks further by scrolling the top window's list downward. If the text it needs sits above the current scroll position, for example after an earlier step left the list scrolled down, the driver never finds it. Worse, a list that always reports it can scroll further down could keep the loop going forever instead of failing. Tests should find text wherever it is in the list, the way a user scrolls both ways. When the text truly isn't there, they should fail with the usual "No text … on …" message rather than hang.

Today `tapText` calls `findText`. While that returns null, it finds the first shown view under the top root that `canScrollVertically(1)`, scrolls it by half its height, calls `follow()` and searches again. It throws only when nothing can scroll down any more. So the search only ever moves downward: text above the current position is unreachable. The loop also has no bound beyond the list reporting it has hit the bottom, so a list that keeps growing or misreports could spin indefinitely.

I'll give `scrollable` a direction argument and pass it to `canScrollVertically` and through the recursion, so the same walk serves both ways. In `tapText` I run the search down first, then up, each with a cap on the number of scrolls. The loop stops once a match appears, and a direction ends early when no view can scroll that way. The downward pass comes first, as a user would look on first. The assertion moves after both passes, with the same message and the same `describe()` call. Going down and then all the way up covers the whole list from any start point as long as neither pass hits its cap of 50 scrolls, because the upward pass goes past the starting position. The cost is scrolling back over already-seen rows, which is harmless.

Tests should pin down three cases. Text above a list that has been scrolled down still gets tapped. Text below still gets tapped. Missing text throws the "No text" error after both passes instead of looping. The rest of the method, climbing to a clickable ancestor and the AdapterView item handling, keeps working on whatever match is found.